The media session bridge that the browser exposes to JavaScript has to be rebuilt on public APIs only. Today it sets session flags, builds track metadata and posts playback-state updates through classes and fields that have nothing to do with media sessions, including a camera video recorder class. This is fragile and likely to break on any library upgrade or code shrinking. The behaviour must stay the same. Title and artist are shown, with missing values as empty text. Artwork appears only when a non-blank URL is given. Media buttons and transport controls still reach the page.

Right now the lazily created `MediaSessionCompat` gets its flags by reaching into `s.mImpl.mSessionFwk`, an internal field of the compat session. `updateMeta` builds a `Recorder$6` with a byte argument of 2 and calls `putString` on it. It then passes `(Bundle) meta.this$0` into the `MediaMetadataCompat` constructor, so it relies on that unrelated class happening to wrap a Bundle. `updatePlaybackState` posts a `MediaControlBridge$$ExternalSyntheticLambda3` whose byte 0 selects `lambdaUpdatePlaybackState`. I can't say why these odd types are there, but each one ties the bridge to internals it doesn't own.

The public equivalents cover all of it. `MediaSessionCompat.setFlags` takes the same `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS` mask. I'd rather use it than keep poking at the framework session, even though the flags are effectively always on in newer Android versions. `MediaMetadataCompat.Builder` with `putString` and `build()` replaces the recorder object and the Bundle cast. A plain lambda that calls `lambdaUpdatePlaybackState(isPlaying, this)` replaces the shared runnable and its selector byte. The `Recorder$6` import goes. I still need to check whether the synthetic lambda class is used anywhere else with other selector values before removing it.

Edge cases to keep:
- A null title or artist becomes an empty string.
- A null or blank art URL leaves `METADATA_KEY_ART_URI` unset.
- Each metadata update still calls `setActive(true)`.
- Everything still runs on the main looper inside the existing try/catch.

A test, probably Robolectric, should check three things. First, the session's metadata carries the given title and artist, with empty strings for nulls. Second, the art key is absent for blank input and present otherwise. Third, `updatePlaybackState` reaches `lambdaUpdatePlaybackState` with the right boolean once the main looper idles.